The revision-history action, and several sibling selection actions in the Eclipse client, are full of casts that do nothing: getSite() is cast to IWorkbenchSite, the active Shell is cast to Widget, and IVfsFile values are cast to IVfsActivityRecordedFolderItem or IVfsFolderItem before calling methods they already have. These casts bring in imports that exist only for them and make the code hard to read. It also hides which types are really needed. The casts should be removed and the unused imports dropped. Behaviour must stay exactly as it is.

Today the enablement check in the history action fetches the active shell through a cast of m_targetPart.getSite() to IWorkbenchSite. It then casts the Shell to Widget before calling getData() to see whether a RevisionHistoryDialog is in front. In execute, the file-selected branch and the activity-element branch both take an IVfsFile. Before refreshAndGetVersion() and getWorkspace(), they cast that file to IVfsActivityRecordedFolderItem. The folder item returned by getAsActivityRecordedFolderItem() is also cast to IVfsFolderItem just to call asFile(). None of these casts narrows anything. getSite() already returns a site that has getShell(), and Shell inherits getData() from Widget. The casts at the IVfs call sites imply that IVfsFile and the recorded folder item already expose these methods through their supertypes. I believe that holds, but it still needs a look at the IVfs interface hierarchy. If it holds, the casts are noise, and the imports of IVfsFolderItem, Widget and IWorkbenchSite are kept alive only by them.

The same pattern appears in SingleVersionSelectionAction, ShowInRepositoryBrowserAction and ShowVersionGraphAction. ShowInRepositoryBrowserAction also carries IPartService and IWorkbenchPart casts on the workbench page and the view part. The file-opening action has a long chain of IVfsFolderItem and IVfsActivityRecordedFolderItem casts in its local-file validity check. I remove them all in the same pass so the actions stay consistent, and I drop each import once nothing uses it. In the file-opening action, IVfsFolderItem stays imported, so I only drop the imports that really become unused. I also delete the comment that describes the now-gone cast to IVfsFolderItem.

I could have kept the casts as documentation of the expected interface. Each one is a redundant upcast that would silently become an unchecked downcast, throwing ClassCastException, if the hierarchy ever changed. Without the casts, the compiler checks the calls statically, which is stricter, not looser. So dropping them is the better choice.

Edge cases: the null check on activeShell in the history action stays before getData(), so a missing active shell still disables the action there. ShowInRepositoryBrowserAction and ShowVersionGraphAction never had that guard, and removing the cast changes nothing about their null handling. The VfsException handling around refreshAndGetVersion() is untouched, and the instanceof tests that pick each branch stay as they are. Any overload resolution could change only if a more specific overload existed on the cast type. These are plain interface methods, so that is probably a non-issue, but the compiler will tell me.

For verification, the main check is that everything compiles with no unused-import warnings. Behaviourally, a test should pin down that the history action is disabled while a RevisionHistoryDialog holds the active shell and enabled otherwise. It should also check that selecting a file or an activity element still opens the dialog with the refreshed version and its workspace.